On the awards screen, a pull-to-refresh that finds no award list in the local database leaves the refresh spinner spinning forever. A refresh or load that returns an empty result also keeps showing the previous award rows instead of the empty view. Both states mislead the user and should be corrected.

In the offline branch, `db.obtenerAwards()` is called and `sResp(1, lAwards)` runs only when the list is non-null. The current comment assumes this path never starts the spinner. A pull on `mSwipeRefreshLayout` probably can end up here, though. When the list is null, nothing ever calls `setRefreshing(false)`, so the spinner stays on. I'll add an else branch that stops it. I'm not changing `sResp`, which probably already handles the spinner on its own path. That is worth confirming.

In the empty-result branch of the response handling, `tlList.setEmptyView(...)` is set, but the adapter from the earlier load (for example `asSpeaker`) is still attached. The old rows therefore stay visible and the empty view never appears. Setting the adapter to null before assigning the empty view fixes this.

Tests should cover two cases. First, a pull that returns a null list must leave `isRefreshing()` false. Second, a load with data followed by an empty load must show the empty view with no adapter attached to `tlList`.